Activities that extend the shared base activity, such as the chat screens, declare view fields with ButterKnife annotations, but nothing binds them, so they stay null and the subclasses crash or have to look views up by hand. The base class should bind these annotated views automatically once its layout is set.

Right now BaseActivity's onCreate calls super, sets the content view from getLayoutId() when that id is non-zero, injects ARouter @Autowired parameters, and then calls initView and initData. No subclass gets its views bound unless it binds them itself, so any annotated view field is still null when initView runs. The natural fix is to bind in one place, right after setContentView and inside the same getLayoutId() != 0 check, so the bound views exist before initView touches them. Binding outside that check would try to bind an activity with no inflated layout. I am not asking each subclass to bind in initView, because that repeats boilerplate and is easy to forget.

I'll update the class comment to say the layout's views get bound. I'm discarding the Unbinder that bind returns, which is normal for activities. Probably worth a check: any subclass that already calls ButterKnife.bind itself should drop that call so views aren't bound twice, and the ButterKnife dependency and annotation processor must already be set up in the build. A test should confirm that an annotated field is non-null by the time initView runs, and that an activity whose getLayoutId returns 0 still starts without error.